The search tab's main screen (MainScreenComposeFragment) cannot get its dependencies from the application. The app graph does not act as the main screen's dependency owner and lacks the router, trending-routes store and loader, "What's new" analytics, notification-banner use case and main-screen feature use cases the screen needs. Until it does, the screen cannot be hosted in the search tab. The "has the app been opened" check behind the notification banner also keeps its own stored flag, separate from the app-open count that the push banner policy reads. The two should agree.

Today `SearchComponent` only exposes the application graph to the search screens through `getSearchComponent()`. `MainScreenDependencies` is an internal interface. Besides the search form's dependencies, it asks for `whatsNewInteractor`, `whatsNewRemoteDataSource` and `trendingRoutesAnalytics`. The app component in this file has no accessors such as `getMainScreenRouter`, `getTrendingRoutesStore` or `isShowStaticSloganUseCase`. `AppOpenedRepository` keeps a boolean under its own `IS_APP_OPENED` key in `Preferences`.

The main screen looks for a `MainScreenDependencies.Owner`, and nothing on the application side offers one. Because the interface is internal to the main-screen module, `SearchComponent` probably cannot extend it from outside. It also pulls in the "What's new" classes and `TrendingRoutesAnalytics`, which belong to the main screen itself.

My plan has four parts. First, make `MainScreenDependencies` public. Second, have `SearchComponent` extend it. Third, have `SearchComponent.Provider` extend `MainScreenDependencies.Owner`, with a default `mainScreenDependencies()` that returns `getSearchComponent()`, so the Application becomes the owner with no extra code. Fourth, move the internal parts into `MainScreenComponent` instead of binding them in the app graph. It builds `WhatsNewRemoteDataSource`, `WhatsNewInteractor` and `TrendingRoutesAnalytics` lazily from new plain inputs: `settings`, `featureDependencies` and `analyticsClient`. That keeps the internal types internal and scopes them per fragment, as the component already is.

Dagger then needs bindings for the accessors that are new to this graph. I add scoped providers for:
- `RoutesAnalytics`;
- the `RoutesSearchComponent`, from `SearchModule`;
- the `RoutesSearchStore` derived from it;
- `TrendingRoutesLoader` and `SearchHistoryItemsLoader`;
- `WhatsNewAnalytics`;
- `PushAccessPolicy` and `NeedToShowNotificationBannerUseCase`;
- the three main-screen use cases, over `appConfigRepo` and `appEnvironmentRepository`.

`MainScreenRouter` gets the app navigator, an opener for system settings and the package name. Since the opener starts activities from the application context, it must add `FLAG_ACTIVITY_NEW_TASK`. `getPushNotificationSettingsInteractor` and `getSearchInteractor` reuse providers that already exist. The other accessors the interface declares also need to resolve: `mainScreenAnalytics`, `utmParamsManager`, `currencyTool`, `settings`, `featureDependencies` and `analyticsClient`. I still need to check they are bound, or the graph will not compile.

For the app-open state, I bind `Countable` to `push.appopen.PushOpenCounter` as a singleton. `AppOpenedRepository` and `PushAccessPolicy` then read the same counter instead of separate storage. The DoubleCheck scope matters here, so that both hold one instance. The repository now implements `isAppOpened()` as the counter's `isEmpty` and `setAppOpened()` as `reset()`. I need to confirm those semantics against `PushOpenCounter`, so the banner still shows when intended. Whatever was stored under `IS_APP_OPENED` is no longer read, so existing installs take their state from the counter. The new `intPreference` delegate in `app.locale2` is probably what the counter uses for its stored count. With a null default, a null read can mean either nothing stored yet or a stored null, which is worth keeping in mind at the boundaries.

Tests should pin down several things:
- The graph compiles with `SearchComponent` as a `MainScreenDependencies`.
- `Provider.mainScreenDependencies()` returns the search component.
- `AppOpenedRepository` reads and resets a fake `Countable` as expected.
- The `MainScreenRouter` opener adds the new-task flag.
- The notification-banner use case and the repository see the same counter instance.
- `MainScreenComponent` builds its "What's new" pieces from the supplied settings and feature dependencies.